The questions feature has no way to leave its screen through its router. Once a quiz is finished or abandoned, the user needs to be taken back to the previous screen. The questions router should support closing the screen, backed by the app's navigation implementation.

TriviaNavigationQuestionsRouterImpl implements QuestionsRouter and uses baseRouter to navigate forward with safeNavigate, passing the quiz under "EXTRA_QUIZ". It has no backward action, so the questions screen can't dismiss itself through the router. Presentation code probably needs to call a close action on QuestionsRouter. That means the interface has to declare it too, and any other implementations or fakes will need updating.

For the implementation, I'll call baseRouter.withNavController with the shared PopBackStackLambda from the routers base package. I won't inline a popBackStack call here. Reusing the shared lambda keeps back navigation the same across routers and goes through baseRouter's nav-controller handling, which probably covers a missing controller. A test should check that close() pops the back stack once. It should also confirm that calling it with no attached nav controller doesn't crash.